Two playback problems. First, in live view, when a day's record list finishes loading after the live picture is already up, the time axis gets locked and the user can no longer drag it. Second, the static launcher for playback points at a class that is not an activity, so starting playback from elsewhere does not open the play screen. Live view should keep its axis draggable, and the launcher should open the real play screen.

When a playback date is chosen, the code stores it, updates the date label, resets mState to 0 and calls enableDraggle(false) on the time axis. It does that unconditionally, even while getActivity().mIsCurrentRealPlay is true. In live view, realPlaySuccess probably enables dragging. If the records for a day come in after the live stream has started, this path turns dragging off again, so the axis stays locked. I will guard the call so it runs only when not in real play. That keeps the lock during actual playback loading and leaves the live state alone. Changing realPlaySuccess to re-enable dragging afterwards would depend on the order in which the two arrive, which is worse.

actionStart builds its Intent with PlayBackActivity.class. Despite the name, this class is a helper that implements listeners and is hosted inside the play screen, so the intent has to target RealPlayActivity. The extras stay the same. I still need to check that RealPlayActivity reads device_serial, camera_no and the start time extra.

Tests should cover two cases. A date change in live mode must leave the axis draggable, and in playback mode it must still disable dragging. actionStart must resolve to RealPlayActivity.